In the playback level-two container, the landscape video-room branch of the mic/video card logic is gated on the wrong room check. The mic/video card then shows or hides incorrectly for OBS and PC video rooms in landscape. It should follow the same presenter room-type check that the rest of the playback containers now rely on.

Two places in PlayBackLevelTwoContainer have a fallback branch. When the state has no STATE_VIDEO bit but the room is a PC/OBS room, the state is not STATE_NONE, and isVideoRoomLandscape() holds, the code still moves to STATE_MIC_VIDEO or STATE_VIDEO and makes the card visible. That gate calls getPresenter().isPcOrObsRoom(). The presenter's API is being aligned across the playback containers, with renames like getCurrentRoomInfo to getRoomInfo and onBackwardClick to onBackClick. The matching check here is isOBSOrPCVideoRoom(), so I switch both call sites to it.

I keep the null check on getPresenter(), the STATE_NONE guard and the landscape condition exactly as they are, and I leave the branch ordering alone. I still need to confirm that isOBSOrPCVideoRoom() means the same as the old check and that no other callers still use isPcOrObsRoom(). A test should check that in an OBS/PC landscape room with a non-NONE state and no video bit, the card becomes visible, and that it does not become visible when the state is STATE_NONE.